The in-app web pages (the banner page and the news detail page, and the about, health tips and report pages that share the same WebView handling) load every tapped link inside the app's own WebView, even links to unrelated sites. Those other sites then run in a view that still has the page's script bridges attached. Links within the page's own site should keep working in place. Links to any other site should open outside the app, in whatever handles a normal view intent. Tests should hold both behaviours in place.

Today both link handlers behave the same way. One is `shouldOverrideUrlLoading` in `NetErrorWebViewClient`, the other is the anonymous client in `NewsDetailActivity`. Each calls `loadUrl` on whatever URL it receives and returns true, so nothing ever leaves the WebView. The fix is to compare the host of the target URL with the host of the page's own site. When the hosts match, the client keeps loading in place. When they differ, it starts an `ACTION_VIEW` intent for the URL and returns true.

The shared client has no page URL of its own, so it reads `view.getUrl()`. That value can be null before anything has loaded, so it goes through `String.valueOf`. In that case the parsed host is probably null, and any link with a real host opens outside. `NewsDetailActivity` already holds the URL it was opened with, so I compare against that field rather than the view. I compare with `TextUtils.equals` on hosts instead of keeping a fixed list of allowed hosts, because each page's "own site" is simply where it came from. The check ignores scheme and port. A subdomain counts as another site. The comparison is case-sensitive, which probably only matters for oddly written links.

The test, in `WebPagesTest`, should pin this down for both the banner page and the news page with one helper. It takes the page's WebView and gets the installed `WebViewClient` from its shadow. It then feeds the client a same-host URL and checks that this URL became the last loaded one. Next it feeds a URL on another host. For that one it checks three things: the last loaded URL stays unchanged, the next started activity is `ACTION_VIEW`, and the data string equals that URL. This depends on both fixtures loading from the same portal host as the same-host URL. The banner call runs after the share intent has been consumed, so the next started activity really is the browser intent.